Touch input on letterboxed screens maps to the wrong vertical game coordinate. The further down the player taps, the worse the error gets, and a tap on the bottom edge of the picture never reaches 320. Taps should map linearly onto the full 0–320 range of the drawn area in every aspect-ratio branch, so that touches line up with what is shown.

The renderer turns a screen touch into game coordinates. The x value scales across realwidth to either 568 or 480 depending on the aspect branch. The y value subtracts hoffset, the top letterbox offset, and then divides by hoffset+realheight before scaling to 320. That divisor is wrong. Once the offset is subtracted, the picture runs from 0 to realheight, so dividing by a larger number squeezes the range. A tap at the bottom of the picture lands at realheight/(hoffset+realheight)*320, which is short of 320 whenever hoffset is nonzero. I'll divide by realheight alone. The same faulty expression appears in all four branches, 16:9, non-16:9, 4:3 and the fallback, so every one needs the fix. The existing comment describes the bug, so it goes as well.

Taps inside the top or bottom letterbox still give y values below 0 or above 320. I'm not clamping here; if callers expect a range, that can be looked at separately. A test should use a nonzero hoffset. A tap at y equal to hoffset should give 0, and a tap at hoffset+realheight should give 320. It should check this in each aspect branch.